The song-list screens are hard to read and maintain. Fields in the touch helper, the video list activity and the main lyrics activity carry brand-prefixed or meaningless names such as martinezgesture, martinezclicker, martinezthereviews and doakeudaorangtuoAdv. These names say nothing about what each field holds. Rename them to descriptive ones so the next person can follow the click-to-lyrics flow. Behaviour must not change.

MartinezListTouch holds two private final fields. martinezgesture is a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child view under the event and calls onLongClick. martinezclicker is the ClickListener that the caller passes in. In onInterceptTouchEvent, a tap that the detector reports over a child calls onClick with the child's adapter position, and the method always returns false. None of that logic needs to change. The trouble is that the names hide the roles, so I am renaming them to gestureDetector and rowClicks. Both fields are private, so the rename stays inside this class. The public ClickListener interface and its onClick and onLongClick methods keep their names because callers implement them.

I am doing the same in the activities that use this listener. In MartinezVidsList I rename the view and title fields to songList and songTitles. In MartinezMainMusicLyrics I rename the fields to songList, songAdapter, layoutManager, lyricFiles, appContext, loadingDialog, rootLayout and adView. The static all there becomes songTitles. It is public, so every reference to MartinezMainMusicLyrics.all in other files has to be updated too. I still need to search the project for those references. The intent extra keys "bottommusica" and "topsongstring" stay exactly as they are because the receiving activities read them by string. There is no logic to test. A compile, plus tapping and long-pressing rows on both screens to confirm the same lyrics open, is enough.